In the all-patients list, each item's expand control and the tap on the row itself run the same command, so the two cannot behave differently. The expand control should have its own command, letting expanding an item be handled separately from opening it.

Right now AllPatientItemViewModel exposes a single clickCommand built from this::onClick. The item layout's binding has separate slots for an expand command and a row command, but it fills both from viewModel.clickCommand. Any tap, on the expand control or the row, ends up in onClick. I will rename the field to expandClickCommand and keep it wired to this::onClick. Renaming is better than adding a second field beside the old one, because it makes clear which control the existing behaviour belongs to. I also keep the method reference rather than capturing hisPatient: onClick reads patientDto when the tap happens, so a later patientDto.set() is still picked up.

The binding must read viewModel.expandClickCommand for the expand slot. Its row slot still reads viewModel.clickCommand, and I need to check where that now resolves from, probably the item base class or a new field elsewhere, so that the row tap does not lose its handler or stop compiling. A test should pin down that tapping the expand control runs onClick against the current patientDto, and that the row command is a separate object.